The advanced settings screen does not build or bind correctly. Its view fields carry a bare `@BindView` annotation that gives no view id, so the encode-mode layout, the ONVIF layout and the encode-mode switch are never tied to their layout views. It also still refers to the device-setting actions class as nested inside `CameraSettingContract`. The screen should compile against the current project structure and bind its views properly.

Right now `AdvancedSettingsActivity` declares `layoutEncodeMode`, `layoutOnvifSettings` and `switchEncodeMode` with `@BindView` and no id, so the binder has nothing to look up. It also types `deviceActions` as `CameraSettingContract.DeviceSettingActions` and constructs it that way in `onCreate`. Sibling setting screens such as `RadioSignalActivity`, `BellVolumeActivity` and `BatteryLockActivity` are moving to the top-level `app.dispatch6.DeviceSettingActions`. So I import that class, retype the field, and construct it directly with the same argument, 0. The handler and activity wiring before `onBeforeLoad` stays as it is. I give each binding its id: `R.id.layout_encode_mode`, `R.id.layout_onvif_settings` and `R.id.switch_encode_mode`. Those ids need to exist in `activity_advanced_settings_2`, and I still have to check that.

I'm also adding an `INIT_FLAG` constant of 0 next to `DEFAULT_VALUE`. Other screens get the same bare-annotation fix, including `RegionActivity`, `EditNicknameActivity` and `ChimeSDRecordActivity`. `RegionActivity` still has a `@BindView()` with no id on `recyclerRegion`, which needs a separate look. A good check is that the screen inflates and all three bound views are non-null after binding. It should also confirm that `deviceActions` reports back through its handler.